The login SDK's init step leaves no trace of how its sid request ended. Callers need to log a success or failure for a given uuid, and the details of a failed init request, to the SDK's own log. That way init problems can be diagnosed from the log.

AppleLoginProvider has helpers such as the minutes:seconds formatter, but it offers nothing to record how the init sid request turned out. Callers elsewhere probably expect two static entry points here. One takes a BillingError and the uuid, treating a null error as success. The other takes a failed request's record as a JSONObject holding url, method, uuid, proxy and VPN state.

I route both through PayLogger rather than android.util.Log, so the lines end up in the SDK's log. The outcome goes through PayLogger.track with a null first argument. On failure it carries the error's getCode and getMessage alongside the uuid. The request record goes through PayLogger.logError with the error attached, and the JSONObject is turned into a string through concatenation. A null record therefore prints "null" and does not throw.

I still need to check that the callers' argument order matches. A test should confirm that a null error produces the success message and a non-null error includes both its code and its message.